The guild search scene checks for a successful server reply by comparing the response code against a bare 200 in every network callback: guild join, boss season, guild list, guild search, another ErrorableHttp-returning request, and guild ranking. The literal number hides what is being tested and is repeated in six places, so a reader has to know HTTP codes to follow the logic. I want these checks to say plainly that they are waiting for an HTTP "OK" reply, using the framework's standard name for that status. Behaviour must not change: the same replies are accepted or rejected as before.

Right now each ResponseCallback in GuildSearchScene runs the same guard before parsing: requestSuccess must be true and responseCode must equal 200. Only then does the callback call ServerRequests.fromJson into ErrorableHttp, GuildSeasonHttp, GuildListHttp or GuildRankingHttp and go on to inspect errorcode. The number 200 is a magic value written out six times. Nothing is broken, but the intent, "the server answered with HTTP OK," sits in a bare integer. One comment even says "Only an HTTP 200 reply is parsed," which shows the number needs explaining.

The project is built on libGDX, and libGDX provides HttpStatus with SC_OK for exactly this. I'll import com.badlogic.gdx.net.HttpStatus and compare responseCode against HttpStatus.SC_OK at each site. I prefer this to declaring a private constant in the scene, because the framework name is already the standard one and needs no new definition. A shared helper on ResponseCallback, something like an isOk method, would remove more repetition. But that changes another file and every other caller of ResponseCallback, which goes beyond this tidy-up. I'm keeping it to a like-for-like swap in this one file.

Edge cases are mostly about keeping behaviour the same. SC_OK is an int constant equal to 200, so the == comparison with responseCode stays an integer comparison with the same result. The requestSuccess && short-circuit stays in front, so failed requests still skip the parse as before. Other 2xx codes were rejected before and are still rejected, and I'm deliberately not widening the check. The comment about HTTP 200 stays accurate, since SC_OK is 200. The search callback still re-enables rankingContainer, resultContainer and searchButton before the guard, so the UI unlock doesn't depend on the status. I should check the import doesn't clash with any other HttpStatus name in the file. I also need to confirm that responseCode in ResponseCallback is an int and not a boxed Integer. If it were boxed, == would still unbox against an int constant, but that should be verified.

No other file needs to change. A test, if one exists for these callbacks, should fix the boundary. A callback with requestSuccess true and responseCode 200 parses the body and acts on errorcode. Any other code, for example 500 or 204, or requestSuccess false, must skip parsing and leave the UI in its fallback state, such as the "searching" label staying in place. Since this is a pure refactor, existing behaviour tests should pass unchanged, and a compile check is the main safeguard.